On macOS, calling MacApplication.set() more than once registers the application listeners again each time, so handlers such as about, quit or open-file can fire repeatedly. Also, when Main.main fails during startup the exception is silently swallowed, leaving no clue why the app did not start.

Right now `flag` guards listener registration in set(), but set() only reads it and never sets it. Per its comment, only main() sets it once it has installed its own listeners. So if set() runs without main() having done so, every call passes the `!flag` check. Each one fetches Application.getApplication() and builds the title and listeners again, stacking duplicates. The simplest fix is to set `flag = true` right at the start of that block, before any registration. Doing it first rather than last means even a partial failure won't lead to a second attempt. The comment has to say that either main() or set() can now set it. The test should pin down that calling set() twice registers listeners only once.

Separately, the startup runnable calls Main.main(args) and catches Exception with an empty block. Startup failures vanish. I'll print the stack trace there. That is the smallest change that makes the failure visible without changing control flow. A dialog or a proper logger might be better, but it would probably pull in more dependencies at a point where the GUI may not be up.